The logging and layout calls in this screen still go through one-letter names: errors are reported with `Gdx.app.f(...)`, and the pause button cell is aligned with `c2.Cell.O`. A reader cannot tell what these do without looking them up elsewhere. We want the screen to read clearly, with error logging and centre alignment spelled out by name. Behaviour should stay exactly as it is today.

Today GameScreen logs two failures through `androidx.lifecycle.Gdx.app.f`. One is deserializing the saved "game.state" string. The other is deserializing the undo state. Both catch IllegalStateException, log, and set saveGame to null. While building the top table it also sets `pauseButtonCell.align = c2.Cell.O`. Those member names say nothing, so the same renaming is being done across the other classes. There `f` becomes `error`, `h` becomes `log`, `c` becomes `postRunnable`, and the Cell constants `O`, `N` and `L` become `centeri`, `onei` and `onef`. I'll follow that mapping here. The two logging calls switch to `error` and the pause cell gets `c2.Cell.centeri`.

I'm not wrapping these in local helpers or adding a separate alias layer. The value comes from renaming the members themselves, so every call site reads the same way. The tag "OneMoreBrick:" and the message texts stay as they are, and so do the null fallbacks and the `game.load(saveGame, 0, true)` path. Any leftover users of the old names in other unshown files still need a look, because the build breaks if one is missed. There is no logic to test. A compile of the whole project is the real check. A quick run should still show the pause button centred and should log on a corrupt saved state.